The About Us screen's new-install check and channel-code submit do not behave as their comments describe. The panel should appear when the server reports is_new_install 1, and hide after a channel code is accepted with ret 0. Both callbacks probably fail because the response is not delivered as an IsNewInstallEntity.

Both `requestGlobalAd` and `submitChannel` pass a raw `new ApiCallback()` and take `Object` in `onSuccess`, then cast it to `IsNewInstallEntity`. With a raw callback, the callback machinery probably cannot see which type to parse the JSON into. It may hand over a generic JSON object instead, so the cast fails, or the branch on `getRet()` never runs correctly. Declaring each callback as `ApiCallback<IsNewInstallEntity>` and typing `onSuccess(IsNewInstallEntity)` gives the parser a concrete target. I still need to check how `ApiCallback` resolves its type argument. The existing cast becomes redundant, but it is harmless, so I leave it.

The rest of the behaviour should stay as the comments describe. A non-zero `ret` is ignored, and a network error on submit only shows a toast. A test should drive the screen against the test server in two cases. First, answering `is_new_install` 1 should show the content panel. Second, submitting a channel code that gets `ret` 0 should hide it.